On the matters answers screen, the last-page and next navigation buttons do nothing while the paged list is loaded normally. They only try to change pages when the paging view is not in a success state, which is backwards. Page navigation should work once data has loaded successfully.

Right now, in MattersAnswersFragment, the handlers on lastNavButton and nextButton call viewModel.changePage only when binding.pagingView.lastStatus is not ViewStatus.SUCCESS. Once a page has loaded successfully, pressing either button does nothing. While loading or after an error, a press starts another page change, which can stack requests on top of a broken or in-flight state. The intent was clearly to block navigation until the current page is ready, but the comparison got inverted. The fix is to require lastStatus to equal SUCCESS in both lambdas. The lastNavButton lambda passes the page value it receives, and the nextButton lambda passes the current page minus one; neither of those changes.

I could drop the guard altogether, but keeping it stops repeated taps while a load is pending. The other buttons use different listeners that don't check the status, so I'm leaving them alone. A test should confirm that changePage is called when the status is SUCCESS and is not called for a loading or error status.